The points gifts list opened from the menu has no working close button in its toolbar. A user who opens it cannot tap back out to the menu from it. The toolbar's close should leave the list and return to the menu tab. The wallet flow test should cover that.

Right now MenuPointsGiftsListFragment sets up a binding and its list adapter, but it never sets up a navigation icon on its toolbar. Its host, built by StoreFactory for kind 24, is an empty AppContext with no channel, so a back request has nowhere to go. I plan to have the fragment set up the navigation icon and act as a VoidAction whose release calls the view model's onBackPressed. It also collects itself on the stack with a ProviderBinding on the host's channel. For that to work, the kind-24 host needs an EventChannel. I am keeping it on the existing view model back path and not popping the fragment manager directly, because the other screens probably close through the host channel and I want this one to match them.

In WalletJobTest, after the order empties the basket, I open the gifts tab again. Then I tap the toolbar's first child, which I expect to be the navigation button. I check that within 5000 ms the tab's top becomes the menu (a ServiceInjectable). It is worth checking that child index 0 really is the navigation view once the icon is set.